The app still hands out raw file:// URIs in two places. One is the camera capture output in GetPhotoFromCamera. The other is the "open with" view intent for a downloaded attachment. On newer Android these URIs get refused, so taking a photo or opening an attachment in another app breaks. They should go out as content URIs that other apps can read and, for the camera, write.

The compose job tests need to cover a photo taken with the camera being attached and sent. They also need to cover a send that fails only after its "sending" notification has appeared, not straight away.

The app code is switching from Uri.fromFile to UriUtils.fileToUri, which probably goes through the support library's FileProvider. That creates a problem for the test helper class. FileProvider keeps its parsed path strategies in a static cache, the private field sCache, keyed by authority. The app's authority stays the same across tests, but each Robolectric test gets fresh cache and files directories. A strategy cached in an earlier test would therefore resolve to folders that no longer exist, or refuse a file under the new ones.

FileProvider offers no public way to clear the cache, so I reach the field by reflection and clear the map while holding its own lock. That is the same lock FileProvider synchronises on. ComposeExtrasJobTest calls this in its setup. The new camera test then pins down the behaviour. The camera intent's EXTRA_OUTPUT must have the "content" scheme, and writing through the ContentResolver must land in the file compose created. A result with no data must still produce one attachment, whose sent name starts with "photo_".

The failed-send tests need the failure to come after the "sending" notification. Stopping GreenMail makes the connection get refused at once, which is too early. I add a helper that listens on a given port, accepts each connection, sleeps the given number of milliseconds and then closes it. A send through it fails only after that delay. It runs on a daemon thread and stops when the ServerSocket is closed, because accept then throws. ComposeJobsTest uses it on 3025 with 2000 ms in place of the stopped server. The callers must close it afterwards so the next test can bind that port.